Trip rows in the expense application editor are checked only by comparing the start and end time text, so badly formatted times can get through. Trips entered there should get the same time checks as elsewhere: correct format and an end after the start, with a clear error.

The trip row validator in ExpenseScreens compares the endTime and startTime strings with <=. That happens to order well-formed "yyyy-MM-dd HH:mm" values correctly, but it never checks the format. Text that is not a time passes as long as it sorts after the start. TripTimeSubmitAction already checks the format and that the end comes after the start, then builds the trip. So I'll call it from the row callback, feeding it the row values as mutable states, and return the error text if one was set, otherwise the built trip. That way the editor uses the same rule as that action instead of a second, slightly different one. The shared action probably still shows "结束时间必须晚于开始时间" for a reversed range, but I need to confirm that.

The test in ClaimScreensTest should pin that message. It enters an end of 2025-05-01 18:00 before a start of 2025-05-02 09:00, clicks trip_add and asserts the message appears. It then clears trip_endTime, types 2025-05-03 18:00 and adds the trip again. Finally it checks the application still saves, so the user can recover after an error.